In the widget form list, recent-result indicators for a team sometimes appear even when that team has fewer results. This happens when rows are reused while scrolling, so stale indicators from another matchup show. Each row should show only the results that belong to its own teams.

This is a RecyclerView adapter, and its bind code sets each row's team names from items[awayIdx] and items[homeIdx]. It then sets binding.awayOdds.result5 and the other result views to View.VISIBLE when formsText exists and has enough entries. The comment says result5 takes the last entry and result1 the fifth from last. The bind code makes views visible but apparently never hides them. So when a view holder that showed five results is reused for a team with fewer entries, or with null formsText, the extra indicators stay visible with old content.

The simplest fix is to reset all ten result views, result1 through result5 for both awayOdds and homeOdds, to View.GONE right after the team names are set. The existing conditions then turn on only the ones that apply. I could instead add an else branch to every condition, but that spreads the reset across many places and is easy to miss. I still need to check that the conditional blocks further down only set VISIBLE and never rely on the earlier state. A test should bind a holder with a full form, then rebind it with null or short formsText, and assert that the unused result views are GONE.